PlaceholderCrossfadeModifier refers to its crossfade transition state through the opaque alias u.Q_2, so readers can't tell it is a Compose MutableTransitionState without chasing the alias. That alias and the unused m_2 should go, with code naming the real Compose type directly.

Today the modifier seeds its slot with u.Q_2(showPlaceholder) the first time the slot is empty, stores it via composer.e0, and then casts the slot back to u.Q_2. In package u, Q_2 is just a typealias for MutableTransitionState<Any?>. The name is unclear and hides what the object is. I want to spell the type out here by importing androidx.compose.animation.core.MutableTransitionState and using MutableTransitionState<Any?> for both the construction and the cast. This keeps the Any? type argument so behaviour is unchanged. Only the first showPlaceholder seeds the state, and later passes still push the value through setValue.

Once nothing uses Q_2, I delete it from the alias file. I also drop m_2, an alias for FiniteAnimationSpec<Any?> that is probably unused, since E0 already names the same type. I still need to search the project for any other uses of Q_2 or m_2 before removing them, because the build is what will catch any I miss. No new test is needed beyond confirming that the project compiles and that existing crossfade behaviour stays the same.